On the "see more" screen, returning to a list (fast news, courses, or my posts) shows stale rows. New pages are appended to the old ones, and loading resumes from whatever page was reached before. Once a list hits its end, load-more can stay disabled after a refresh or resume. The my-posts list cannot be pulled to refresh or load further pages. It also still tries to load when nobody is logged in, while collections show a login prompt in that case. Every load should start clean from page 1 and behave the same across lists.

Every onResume re-reads currentUser and loads the list chosen by index. The fast, school and forum loaders only create their adapters when the field is null, so a second load reattaches the old adapter. addItems appends, so page 1 lands after whatever was already there. pageNumber is never reset on that path, so a resume after several load-mores asks for a later page rather than page 1. The attention, history, collect and market adapters are already rebuilt each time, so the behaviour is inconsistent.

I could clear the reused adapters' item lists on each load instead of rebuilding them. That is how the refresh handlers work. But the other lists already rebuild, and a fresh adapter is simpler and cannot leave anything behind. So I'll make fastAdapter, schoolAdapter and forumAdapter unconditional, reset pageNumber to 1 at the top of the load in onResume, and update the field comment to say every adapter is rebuilt per load. The sibling fragments get the same treatment: new adapter and page = 1 when the view is built.

Load-more state is the second problem. Some code probably calls setEnableLoadMore(false) when a list runs out, likely in the callbacks; I still need to look at those. Nothing turns it back on, so after a refresh the layout can refuse to page even though page 1 was just reloaded. I'll enable load-more at the start of each load. I'll also enable it in the refresh paths: the case 8 refresh, reloadSchool, and the new forum refresh. Collections read the whole ShareRecord table at once and ignore pageNumber, so that branch disables load-more after filling the adapter. The same reset goes into the refresh and login-broadcast paths of the fragments. For the video and picture lists I'll fold refresh and the broadcast into one reload helper. The picture broadcast currently resets the page without clearing the list, so this fixes that too.

The forum case, index 6, has no branch in either the refresh or the load-more switch. Pull-to-refresh and paging there do nothing useful. I'll add a refresh case that mirrors case 8: re-enable load-more, clear forumAdapter's items in place, show the progress bar, and call loadComments(pageNumber, currentUser, true). The load-more case will call the same method after the increment. Passing true matches the first load. The comment says the timeout retry in forumCallback behaves differently, so I'll leave that path alone.

Edge cases: loadForumList passes currentUser to the request, and currentUser can be null. Collections already return early with showEmptyState(2) in that case. My posts should do the same and show the login prompt before building anything. forumAdapter then stays whatever it was, possibly null. The refresh branch guards on a null adapter, so a refresh before any load sends no request. A stale adapter from an earlier logged-in load would still be refreshed, which I should check. The load-more branch does not guard, and request there comes from whichever list last set it. I should check that load-more cannot fire while the empty state is showing. The refresh switch currently resets pageNumber before its cases, I think; I need to confirm that, since the new case 6 relies on it.

Tests should pin down several things. Resuming after loading page 2 requests page 1 and shows only page-1 rows, for fast, school and forum. Load-more is enabled again after a refresh that follows an end-of-list. Collections have load-more disabled after loading. My posts with no user shows the login prompt and sends no request. Refresh and load-more on my posts call loadComments with the expected page numbers.